When a ride completes, the completion screen shows its title and figures using its own copy of the logic the ride list uses. If the ride has no title, the start date and time show instead. The figures are distance and elapsed time in the ride_list_item format. Because the two copies are separate, a change to how rides are labelled in one place can drift from the other. The completion screen should label a ride exactly as the list row does, from one shared definition.

Right now ActivityListAdapter.getView builds both lines of a row inline. The first line falls back to DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME when TextUtils.isEmpty(getTitle()) holds. The second feeds getTotalDistance() / 1000 and the elapsed time as hours, minutes and seconds into R.string.ride_list_item. ActivityCompleteActivity repeats both expressions nearly verbatim, which is the duplication I want gone.

I'll move each expression into a public static method on the adapter, title(context, activity) and figures(context, activity). getView will call them, and so will the completion screen. Static methods work because neither needs adapter state, only a Context and the ActivityDTO. A separate formatter class would be an option, but these helpers belong with the list row they describe. The completion screen lives in the activity.ui package, so the adapter class has to become public, not package-private. The activity can then drop its TextUtils and DateUtils imports. The elapsed time is still cast to long before splitting, and the distance division is unchanged, so rows should render exactly as before.

A test should check that both helpers give the same output getView produced before. It should cover a ride with an empty title, which falls back to the formatted start time, and one with a real title. For the figures, an elapsed time of 3725 seconds should give 1, 2 and 5 for hours, minutes and seconds, next to the distance in thousands.